Returning to an activity that is already in the stack only finishes the screens above it. The target is never re-delivered an intent and gets no pause-and-resume, so it cannot refresh itself. It should be brought back so it is notified, with the not-in-stack case still working.

Today `returnTo` searches `activities` for the class. It only launches an Intent from the top activity when the target is missing (`index < 0`). In every case it then pops and finishes everything above `index`. So when the target is already present it simply surfaces as the screens above it finish. It never sees a new Intent, and nothing tells it that it was explicitly returned to. I want one launch path for both cases. I will always start the target from `activities.peek()` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. When the activity is in the stack, the system reuses that same instance, pauses it and resumes it, and probably delivers `onNewIntent` rather than recreating it. When it is not in the stack, it starts fresh as before.

I keep the manual pop loop so the stack bookkeeping stays accurate. CLEAR_TOP also finishes the activities above, so calling `finish()` on them again should be harmless. The not-found path still finishes all the old entries, since the new activity is probably not pushed until it is created. Targets that should react to being returned to may need an `onNewIntent` override, and that still needs a look. A test should check three things: the same instance survives the return, it receives the new Intent, and the activities above it are gone.